On the sender-address edit screen, the app crashes when no field has focus and the keyboard-hiding code runs. This happens, for example, when the user picks the region first, as is common on Android 9 and later. Hiding the keyboard should quietly do nothing when there is nothing to hide.

The static helper hideSoftKeyboard asks the activity for the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so that chain throws a NullPointerException. The comment above the method already admits the chain doesn't check for this. If nothing is focused, no soft keyboard can be showing, so the right behaviour is simply to skip the call.

I'll guard the call with a null check on getCurrentFocus() and reword the comment to say that no focus means no keyboard. I'm not passing some other window token, such as the decor view's, because with nothing focused there is nothing to dismiss.

The existing Robolectric test in MerchantOrderTest forces focus onto the phone field before choosing the region. That hides the bug. I'll reorder it so the region is picked first while no field has focus, and only then fill in the name and phone. The test should pin down that the dialog confirm no longer crashes, that the region text reads "北京市北京市东城区", and that saving still finishes the activity.